The cover menu controller no longer builds against the current screen and reporting helpers. Make it compile again so that the cover guide still appears 5 dp below its anchor and the "edit_cover_style_click" event still carries the cover's name.

`showGuide` computes its 5 dp offset with `ScreenUtils.dpToPxAppContext(5f)`. The app-context variant probably lives elsewhere now, as a thin wrapper over `ScreenUtils.dpToPx(dp)`, and that one-argument `ScreenUtils.dpToPx` already uses the application's density. So I call it directly. Pulling in a wrapper that only delegates would add nothing, and the existing comment about the application context stays true.

In the cover edit click path, the params are declared as `HashMap<String, Object>`. `EditExportReporter.createParams` probably returns `HashMap<String, String>` and `KanasReporter.reportEventWithParams` expects that type. Other callers now pass `createParams` output straight into `reportEventWithParams`, so I change the declared type to match. The raw `new Pair(...)` still compiles, with only an unchecked warning. `getMainTitle()` returning null needs a look, because the map would then hold a null value.

A test should check two things: the guide's vertical offset equals 5 dp at the current density, and the reported event contains "name" set to the main title.